Several methods in the Monk class declare a local `thisMethod` string holding the method's name, and nothing ever reads it. The same dead-local pattern appears across the codebase. These locals clutter the code, trigger unused-variable compiler and IDE warnings, and suggest a logging convention that is not actually used. The cleanup should leave behaviour unchanged.

In Monk, `findBestClass`, `create(Node,Map,Stack)`, both `setAttribute` overloads and `processNode` each start by assigning a final `thisMethod` string, such as ":setAttribute" or ":<<blueprints>>processNode(Node,Map)". The log calls I can see in those methods use literal messages, like ":null Node" and ":inNode is null, ergo returning null", and do not concatenate `thisMethod`. Before deleting each declaration I still need to confirm that nothing further down the method body references it; if anything did, the compiler would reject the change anyway. The other option would be to start using `thisMethod` in the log messages, but that would change log output, and this task is about removing warnings, not redesigning logging.

The same dead-local sweep is happening in other classes, so I am removing only the declarations in Monk. The surrounding logic and the thrown MonkExceptions stay as they are. Each initializer is a plain string literal with no side effects, so dropping it cannot change behaviour. There is no new behaviour to test. The useful checks are that the class compiles, that the existing tests for `create` and `processNode` still pass, and that the unused-variable warnings for these methods are gone.